The w:num parser in NumberingParser sets its element name by writing to the inherited m_FullName field in its constructor. Other handlers declare their name through an overridable accessor. NumberingParser should declare its name the same way, so all handlers are consistent and readable.

Right now the NumberingParser constructor stores the parser context and also assigns m_FullName with the WordprocessingML main namespace and the local name "num". Its own javadoc admits this departs from the accessor-override convention. Handlers that use the override read more clearly. They also don't depend on an inherited mutable field being set before anything else reads it. Other handlers such as MultiLevelTypeParser and BlipEmbedHandler are being moved onto getElementName, so NumberingParser should follow them.

I'll drop the field write from the constructor and have it only store parserContext. I'll add a final getElementName override that returns the same namespace and "num" pair, and trim the stale sentence from the constructor javadoc. The name is built on each call instead of being cached. That should be harmless, but I still need to check how the base ElementHandler uses getElementName and whether anything still reads m_FullName directly. A test should confirm the parser still matches w:num elements and still produces Numbering objects with the shared context.